The parkimeter screen's fragment is declared as a private non-static inner class of its activity and leans on the activity's implicit outer reference for the intent, the back-press listener, the action bar, finishing with transitions, the alarm manager, the application context and the support fragment manager. Android cannot re-instantiate a fragment like that when it restores state after a configuration change or process death. At best this crashes; at worst the fragment keeps a stale activity alive. The parkimeter screen needs to survive recreation without crashing and keep behaving exactly as it does now.

Right now ParkimeterFragment is a private inner class inside ParkimeterActivity, carrying @SuppressLint("ValidFragment") to silence lint. Inside it, getIntent(), setOnActivityBackPressListener, getSystemService, getApplicationContext and getSupportFragmentManager are all unqualified calls that resolve to the enclosing activity instance, and several spots spell it out as ParkimeterActivity.this: finish, overridePendingTransition, and initActionBar with the application action-bar layout and parkimeter title. The fragment is therefore tied to whichever activity object constructed it.

That tie is the whole problem. When the system recreates the activity, FragmentManager restores fragments by reflection and needs a public static class with a public no-arg constructor. A private non-static inner class fails that, and even if it didn't, every outer call would reach the old, destroyed activity. So the fragment has to become public static, and each implicit outer call has to go through getActivity(), which always gives the activity the fragment is currently attached to.

I could pull the fragment into its own file, but making it a static nested class is the smaller step and keeps the class and its package-name-based preference-key comment where they are. Static nesting still lets it reach EXTRA_PRESENT_IT_AS_MODAL and other static members of the outer class without qualification, so those references keep compiling. I'll leave the @SuppressLint annotation in place for now. Once the class is static it probably isn't needed, and removing it can be a separate cleanup.

Most calls just become getActivity().X: getIntent, finish, overridePendingTransition, getSystemService, getApplicationContext and getSupportFragmentManager. getSupportFragmentManager exists there only if the hosting activity is a FragmentActivity, which SingleFragmentActivity probably is, and I should confirm that. Two calls are specific to the activity class, setOnActivityBackPressListener and initActionBar, so for those I cast getActivity() to ParkimeterActivity. That cast is fine because this fragment is only ever hosted by ParkimeterActivity. ALARM_SERVICE in cancelParkimeterAlarm still compiles unqualified because it is a static constant inherited from Context via the outer class. Calls like getString, startActivity and getActivity in the intents already belong to Fragment and don't change.

Edge cases. onCreate reads the intent extra and registers the back listener. The activity is attached by onCreate, so getActivity() is non-null there. The alarm scheduling, cancelling and the start-time error dialog run from user actions or callbacks while the fragment is attached. If any of them can fire after detach, getActivity() would be null. That risk existed before in a different form, since the old code used a stale activity, and it is worth a look but stays out of scope here. The back listener is an anonymous class inside a now-static fragment, so it captures the fragment, not the activity, and it is re-registered on each onCreate, which is the correct behaviour after recreation.

For testing I want rotation, and "don't keep activities" in developer options, on the parkimeter screen, both as a modal and not. The screen should restore without an InstantiationException. Back and the left action-bar button should still use push_down_out in modal mode and fade_out otherwise. After a recreation, setting and cancelling an alarm should still reach AlarmManager and the PendingIntents. The missing-start-time dialog should show on the new activity's fragment manager.